The device info configuration provider no longer compiles. ComponentsCommonDeviceInfoConfiguration has renamed the field that receives builder.clientId, so the provider still passes it as apiKey. The provider should pass the same value under the new parameter name so that the DI wiring builds again.

The provider builds ComponentsCommonDeviceInfoConfiguration from the builder. It passes workDirectory, coroutineScope, and builder.clientId under the named argument apiKey. The configuration class now calls that field preselectedHardwareIdSHA256, so the named argument no longer resolves. The fix is to rename the argument and keep builder.clientId as its source. The value and its source stay the same, so I won't add any mapping or hashing here. The KDoc says device info takes its apiKey from clientId, which would now be misleading. I'll reword it to mention the preselected hardware id hash. It should still say that licensing and KSN key on installationId as a separate builder property.

This is part of a wider rename in the core configs. KsnDiscoveryConfiguration now takes discoveryUrl, and MykCoreConfig takes mykDataDir, deviceLocale and infrastructure, so those providers change along with this one. A simple test should build the configuration from a builder and check that preselectedHardwareIdSHA256 equals clientId, not installationId.